The picture-in-picture watch test only checks that the close broadcast finishes the PiP window. It does not check that the window's own pause action reaches its player. Coverage is wanted that pausing from the PiP window pauses that window's video, and that the close broadcast still finishes only that window.

The existing test starts the PiP activity, sends a close broadcast before the window is in picture-in-picture mode, and asserts it is not finishing. It then enters PiP mode, checks that MainActivity was started, signals onPictureInPictureModeChanged(true), closes again and asserts it is finishing. Nothing exercises the remote actions the window exposes, so a regression in how the "stopwatch_control" broadcast is routed to the window's player would slip through. I'll keep the controller from startPip() so I can fetch the player through playerReady(controller), and after the mode change send the pause action (control_type 2) as a broadcast.

After idling the main looper, the shadow player's lastLoadedUrl should contain "pauseVideo". That proves the PiP window handled its own pause. The final close still has to finish the window, and I'm renaming the test to describe both behaviours. Production code stays as it is; this is test coverage only.